The Baidu recognizer's error callback uses a misspelled local variable, errDecription, for the description passed to the listener. Its network-status override also keeps the meaningless parameter names arg0 and arg1. Both make the code harder to read and to search. The same unclear naming appears in other classes of the SDK, so this is part of a general naming cleanup. The class should read clearly, with correctly spelled, descriptive names. Behaviour must not change at all: the same error codes map to the same messages, and the same cases skip the callback.

Today onError in BaiduRecognizer builds a string called errDecription. It switches on the main error id (client, recording, network, server) and then on the sub id, assigns a Chinese description for the known sub-codes, and finally calls listener.onRecognizeError with that string. Unlisted client sub-errors and unknown main codes return early, so no callback fires. Unlisted recording, network and server sub-errors fall through and report an empty description. The misspelling is the only problem here. It appears in every assignment, so anyone grepping for "description" misses the whole block. onNetworkStatusChange does nothing, but its parameters arg0 and arg1 say nothing about what they are.

I am fixing this as a pure rename: errDecription becomes errDescription, and the network callback's parameters become status and obj. That matches what VoiceRecognizeManager uses for onClientStatusChange and onNetworkStatusChange in the same cleanup, so the listener implementations read the same way across the SDK. I considered restructuring the nested switch into a lookup table keyed by sub-id, because the repeated assign-and-break pattern invites it. I am not doing that. The early-return rules differ by main code: the client group drops unknown sub-codes, while the other groups report an empty string. A table would make it easy to flatten that difference by accident, and this task is meant to change names only. I also leave the message strings and the one unspaced assignment for 339972 untouched, except for the variable name.

The edge cases to preserve are exactly the control flow. The string still starts empty. The client group's default still returns without calling the listener. The other groups' defaults still break and report an empty description. An unknown main code still returns. The null check on listener still wraps everything. Renaming the parameters of onNetworkStatusChange cannot affect callers, because Java binds arguments by position and the body is empty. I need to make sure every occurrence of the old variable is renamed, including the final listener call, so the code compiles. A quick search for the old spelling afterward confirms that.

Nothing else has to change for this file. The sibling renames in the other classes are independent. A test, if I add one, should call onError with representative pairs and pin the results down. One pair should be 131072/131074, which reports "没有说话". One should be an unlisted client sub-code, which produces no callback. One should be 196608 with an unlisted sub-code, which reports an empty string. One should be an unknown main code, which produces no callback. One should have a null listener, which must not throw. Together these show the rename left behaviour identical.